The server-list style 3 fragment still casts every `findViewById` result by hand: `(Button)`, `(RelativeLayout)`, `(TextView)` and `(ImageView)`. The project builds against an SDK where these lookups are already typed to the variable they are assigned to, so every one of these casts shows up as a redundant-cast warning. That noise buries warnings that matter. The goal is a warning-free build for this fragment, matching the cleanup going on in the base fragment, the toast helper and the test host. Screen behaviour must not change: the same views are found, null-checked and updated.

Almost every method in this fragment looks up views through `activity.findViewById(UIUtil.getViewId(getContext(), name))` and casts the result to a concrete widget. That covers the four edition buttons `Btn0`…`Btn3` in the setup loop and in `clearEditionBtn`, `BtnRecentLogin`, the `RC`/`RLC` layouts toggled in several places, the version text views, `TvEditionContent` and `textTitle`, and the two scroll-bar image views. With the generic `<T extends View> T findViewById(int)` signature the compiler infers the target type from the assignment, so each explicit cast is redundant. The build, probably compiling against API 26 or newer, flags every one of them.

The fix is mechanical: drop the cast and let the assignment target drive inference. Each call site is a plain declaration with initializer, like `final Button btn1 = ...` or `RelativeLayout rl = ...`, or an assignment to an already-typed variable such as `btnRecentLogin = ...` or the reused `tv = ...`. All of these are assignment contexts, so inference picks exactly the type the cast named. I do not want to switch to `View` locals and cast at use, or add a typed lookup helper in `UIUtil`. Either one would spread the change further than needed and would not remove the warning class any better.

Runtime behaviour should be identical. The compiler still inserts a checkcast at each assignment, so a layout that binds a name to an unexpected widget type still fails with the same `ClassCastException` at the same spot. A missing id still returns null, and the existing `!= null` guards on `btn1`, `btnRecentLogin`, `relative`, `tv` and `btn` keep working as they do now. Neither the strings written, like "App v" plus the version name and "Nav v" plus the so name, nor the background drawables `st_image_094`, `st_image_095`, `st_image_101` and `st_image_102` change.

One thing I still need to confirm is that `activity` here resolves to an `Activity` subclass whose `findViewById` is the generic form. If it were declared as some custom interface with a `View` return type, removing the casts would break compilation rather than silence a warning. The base fragment's `setCopyRight` uses the same field and gets the same treatment, which suggests it is the standard signature. I also need to watch for any call that passes the lookup result straight into a method argument, where inference can become ambiguous. In this file each result goes into a variable first, including the `iv` that is later handed to `showScrollBarImage`.

The same sweep touches sibling code. `ToastUtil` gets the same cast removal on `view.findViewById`. In `TestHost.view`, the unchecked `(T)` cast and its `@SuppressWarnings` become unnecessary, because the return can infer `T` directly. `AliPayActivity.auth` can use the effectively-final `args` in its runnable instead of copying it into `authInfo`. `ServerList` can iterate the website map's keys as `String` rather than `Set<?>` with a cast. Other files with the same pattern probably need the same pass so the whole build is clean.

For verification, the key check is that the module compiles with no redundant-cast or unchecked warnings from these sites. Beyond that, a UI test through `TestHost.view` should confirm that the server list screen still comes up and that the edition buttons and `BtnRecentLogin` respond to clicks. It should also confirm that selecting an edition shows `RLC` and hides `RC`, and that the version text views carry their "App v"/"Nav v" prefixes.